The playlist list screen in ObvoNix does not behave correctly. Rows are bound against the old file model and paging imports, so they do not match the real playlist entity. Scrolling also leaves rows wrong: a recycled row can keep the hidden "use" button or hidden "current" marker from another list, and it can lose its delete button because of a protected list shown earlier. Each row should show the title, channel count and insertion date. Only the current list should show its marker, and only non-preloaded lists should offer delete.

Today FileListAdapter binds each row from the old files.FileListItem and the old paging package. It reads file.name, file.date, file.isCurrent and file.isProtected. The entity the screen now uses, entity.FileListItem, which is also the type the view model's paged files are typed with, exposes the playlist's file as title, insertedOn, current and preload. The other users of FileListItem move to the entity import too. I switch to androidx.paging.PagingDataAdapter and to those field names. The bigger problem is recycling. The binder only ever sets views to GONE (8). When the row is current it hides useList. Otherwise it hides currentList. Neither branch restores the other view, and the delete button is hidden for preloaded lists but never made visible again. Because rows are reused, one current or preloaded list can leave later rows missing their controls.

The fix is to set both visibilities in each branch and to reset the delete button to VISIBLE (0) before the preload check. I'm not going to recreate views or lean on the layout defaults, because recycled holders do not go back to those. An explicit reset is the usual pattern and keeps the binder stateless. A test should bind a current or preloaded item into a holder, then bind a plain item into the same holder. It should check that useList and the delete button are visible and currentList is gone, and the reverse case too.